The train filter model and nearby train-booking classes cast many values even though the call already returns the right type. Examples are store lookups that pass the wanted class and array conversions. These casts add noise, hide the real types at each call site, and make later edits harder to read and review. The wanted outcome is the same behaviour with these casts gone across the affected files, so every call site reads cleanly and the compiler still checks the types.

In TrainFilterModel, the store's get method is called with a key and a class: String[].class for the filter keys, the filter titles and each key's option labels, and BitSet[].class in loadStatuses. Every result is then cast to that same type. The cast only works as a no-op if get is generic in the class it is given, returning T for Class<T>. The other files do not settle that: their getData calls and toArray results are also cast to the type they pass. I still need to confirm that the store type behind `store` declares that signature. If it returns Object, dropping the cast will not compile, and that is the check that matters.

Going the other way and widening the store API, or adding typed helper methods, would be more change than the problem needs. The casts are pure redundancy, and the compiler's own inference already gives the right types. The same cleanup belongs in the sibling classes for consistency. That covers getData lookups in the presenter and submit-order fragment, the toArray call in the student list fragment, and the list element access in the hold-seat fragment. It also covers the Gson fromJson copy, the map key in the recommended-train block and the cached request params, assuming those fields are declared with String element types, which I should verify.

Behaviour must not change. Nulls pass through as before, the existing length and null checks on the loaded arrays stay as they are, and the PatchProxy dispatch paths keep their own casts because accessDispatch returns Object. A clean compile is the main test. A focused test loading stored keys, titles and statuses into TrainFilterModel should give the same selections as before.